In LTR0004R2MessageProcessor, the gross-grid "opened" state leaks between messages. Once one cycle opens the grid, every later message on the same processor instance still sees it as open, even after a reset. It also stays open when the same cycle closed it. Grid state should reflect only the current message's cycle.

Today `abriuGrade` is set in `trataGrade` and never cleared. `resetVariables` puts only `idCiclo` and `gradeValidada` back to their defaults. Since the processor instance handles many messages, a true value from an earlier message survives into later ones. The field's own comment says as much. There is a second problem: when a cycle both opens and then closes the grid, `abriuGrade` still ends up true, although `fechouGrade` is known by the end of `trataGrade`.

I fix both spots. `resetVariables` clears `abriuGrade` along with the other per-message state. After the event loop in `trataGrade`, and before `gradeValidada` is set, I fold in the close: the grid stays open only if it opened and did not close. The field comment needs updating to match.

A test should run a message that opens the grid, then one that does not, on the same instance, and check that the second does not see the grid as open. It should also check that open followed by close counts as not open.